In the edit-profile screen, tapping a tab to jump to a calendar page makes the tabs and the pager fight. During the smooth scroll the tab selection jumps to the intermediate pages, and sometimes it lands on the wrong tab. Tapping a tab should move the pager straight to that page and leave the tapped tab selected. Separately, the completion markers sometimes update views that no longer belong to the screen after it is recreated.

Right now the tab-selected listener sets changeFromTab to true, calls smoothScrollToPosition on vpCalendar, and immediately sets the flag back to false. smoothScrollToPosition only starts an animated scroll, so every onScrolled callback runs after the flag is already cleared. The scroll listener therefore treats the tab-driven scroll as a user scroll and reselects tabs, which is the feedback loop its own comment warns about. My fix is to leave the flag raised and clear it from onScrollStateChanged when the state becomes SCROLL_STATE_IDLE (the scroll has finished) or SCROLL_STATE_DRAGGING (the user has taken over mid-animation). I could add a posted delay or a completion callback instead, but the scroll state is the real signal that the scroll is over. One edge case needs a check: tapping the tab for the page already shown may start no scroll and never reach IDLE. In that case the flag could stay set until the next drag or idle, so that case still needs a look.

updatePastille observes viewModel.completion with the fragment as owner, yet the callback works through bind. When the view is recreated, the old observer stays alive with stale bindings and can register again. I am switching the owner to viewLifecycleOwner. A test should tap a distant tab and assert that the only tab selected is the tapped one, and that dragging afterward still syncs the tabs.